The field names in the hotkey editor's top bar holder are generic or misleading: onClick, onBack, actions and label give no hint of what each value does. A reader following the values from the editor screen through to the action handler cannot tell which callback saves the hotkey, which navigates back and which shows a message. Rename the fields and constructor parameters after their roles, consistent with the related editor and route classes, so the data flow is readable. Behaviour must not change.

TopBarContent stores seven inputs: title, context, state, onClick, onBack, actions and label. In its composable body it checks each one with composer.g or composer.i, combining the results with a non-short-circuiting |. If any input changed, or nothing is remembered yet, it builds a new TopBarActionHandler and stores it with composer.d0. The names do not describe what the values are. Going by the neighbouring classes being renamed together, onClick is the save callback, onBack is the back navigation and actions is the message display. EditContentRestart already uses onSave, back and showMessage, and HotkeyEditorRouteContent uses back and showMessage, so I'll use the same names here, with keyLabel for the label string.

This is a rename only. The constructor keeps its parameter order: state, title, back, onSave, showMessage, context, keyLabel. That way callers that pass values by position stay correct without being edited. The cast of back to V3.a_2 when storing it, and back to U3.a_2 when passing it to TopBarActionHandler, stays as it is. The invalidation expression must keep the same order of composer calls and keep | rather than ||, because the composer compares slots by position and the comment warns that short-circuiting would skip later calls. The pairing of S with the call that closes its group is also left alone.

Other places still need a look: anything reading these public fields by name from outside, and whether TopBarActionHandler's own parameter names should match too. A test would check that the handler is remembered across recompositions when the inputs are the same, and rebuilt when any single input changes. It should also confirm that save, back and message are each routed to the right handler argument.